The vision plugin manager reads system properties, such as the MagicOS version, and the AI plugin engine's application meta-data through helpers on a gson internal class, which has nothing to do with either job. The service connection also does not promise a real binder proxy, while the text match detector transacts directly on the proxy's remote binder. I want property reads to go through the platform property API and meta-data to come from the com.hihonor.aipluginengine package. A connected service should always be exposed as a proxy wrapping the received binder, so plugin class selection and text matching behave predictably.

Right now `VisionManagerPlugin` calls `Streams.getProp("ro.build.version.magic", "")` to decide whether the system is older than MagicOS 8, and `Streams.getMetaData(this.context)` to find the plugin service class name. `DeviceUtil` and `RunLog` read their properties through the same `Streams.getProp`. Leaning on a gson internal type for system properties and package meta-data is fragile and misleading. I'll move every property read to `SystemPropertiesEx.get` with the same keys and defaults, so `RunLog.IS_DEBUG_ENABLE` still compares against "3" with default "0". Meta-data moves to a small helper in the text match package. It asks `PackageManager` for the application info of com.hihonor.aipluginengine with `GET_META_DATA`. It returns null, with a log line, when there is no package manager or the package is not found. That keeps the existing `bundle == null` branch meaningful, and it still falls back to com.hihonor.aipluginengine.plugin.PluginService. The MagicOS parsing logic stays as it is.

The second problem is in `onServiceConnected`. `IPluginService.Stub.asInterface(binder)` may hand back something other than a `Stub$Proxy`, depending on what the binder reports locally. The text match detector works on the proxy's `mRemote`, so anything else breaks it. Instead of trusting `asInterface`, I'll build an `IPluginService$Stub$Proxy` myself and set its `mRemote` to the binder whenever the binder is non-null. When the binder is null, `mService` stays null, as it does today, and the finally block reports it as disconnected. The `linkToDeath` call on the binder still needs a look for that null case.

For `binderDied` and `onServiceDisconnected`, the queued work is `updateBindStatus(false)` followed by `notifyDisConnected()`. I'm routing both through the existing indexed runnable, `AwakeGalleryUtils$$ExternalSyntheticLambda1`, using indices 1 and 2 and passing `VisionManagerPlugin.this`. Its name is unclear, but `LogPackageUtils` will dispatch through it too, with index 4. I have to confirm that cases 1 and 2 run exactly those two calls, in that order, on the manager passed in. Otherwise disconnects would silently stop updating the bind status. The ordering in `binderDied` doesn't change: the task is queued first and `unlinkToDeath` runs immediately, so `mService` is already null when the task runs.

Other code has to follow. `DeprecatedTextMatchDetect` should reach the singleton through `VisionManagerPlugin.InstanceGetter.INSTANCE.mService`, and it still returns 521 when that is null. The unused `Streams` imports go away, along with the imports of `Streams` helpers elsewhere. The text match side also needs a callback stub that decodes the engine's onResult Bundle and onError code.

Tests should cover several things. The system property key and default reach `SystemPropertiesEx`. A missing engine package makes the meta-data lookup return null and selects the fallback class name. A non-null binder produces an `IPluginService$Stub$Proxy` whose `mRemote` is that same binder, and a null binder leaves `mService` null. Both the binder death path and the service disconnect path end with the bind status false and the disconnect listeners notified.